When loading dynamic Zamzam data with `getDynamicZamzamData`, a failure in one of the concurrent child loads cancels the whole block. Sibling requests die and the screen can end up stuck or empty. Each load should fail on its own while the others still finish.

`getDynamicZamzamData` launches in `viewModelScope` and wraps its work in `coroutineScope`, with a try inside it that first sets `_getZamzamLoadingState` to `LoadingState`. Under `coroutineScope`, when any child coroutine fails, the scope cancels every sibling and rethrows. So a single failing request takes down the rest of the loading work. The try/catch around the body probably does not help here. Exceptions from child `launch` calls travel up the job hierarchy rather than out through the try.

I'm replacing `coroutineScope` with `supervisorScope`, which means one child's failure no longer cancels its siblings, and I need the `supervisorScope` import. One caveat is that an uncaught exception in a child `launch` under a supervisor goes to the handler of the surrounding context instead of to the parent. I still need to check that each child catches its own errors and sets an error state. `async` children only surface their exception at `await`, so any awaits also need a look. A test should fail one use case and assert that the others still emit their data.